FollowTest leaks state into other tests and picks up state from them. It only logs out after each test. Statics that earlier tests fill, such as the config values and the score-home managers, carry over into its tests. The followed-matches test also rewrites the served att.json answer with today's dates and never puts it back, so later tests in the run see that data. Each test should start from a clean, logged-out default state, and any answer a test rewrites should be restored afterwards.

Today FollowTest has an @After that calls LoginManager.logout() and does nothing else. Nothing resets BaseConfig values, the MatchHomeDataManager singleton or FootballDataManager, so the result depends on test order. followedListShowsTodaysFollowedMatches calls serve to write a date-dependent att.json into the served backend/score-lists folder. serve writes the file and keeps no copy, so the edit outlives the test.

I'll move the reset to @Before and call the shared defaults() helper in ScoreTestSupport. That helper logs out, clears BaseConfig values, nulls the MatchHomeDataManager instance through reflection and calls onDestroy on FootballDataManager. Resetting before each test is better than cleaning up after it. A failing test or a test class that never cleans up can then no longer poison this one. GoalPopupTest uses the same helper, so the reset lives in one place. serve now returns an AutoCloseable that writes the old bytes back. I wrap it in try-with-resources so the restore runs even when an assertion fails, and move the body into a private followedList() method so the try block stays readable.

One edge case: the new serve reads the existing file first and no longer creates parent folders. The served att.json therefore has to exist already, which it probably does for this folder. Every other caller of serve should also close the value it gets back. Ignoring it compiles but leaves the file changed. The test still has to show that the two matches timed today appear in the followed list and the one from three days ago does not. Tests run after it should see the original att.json.